Every screen that reads per-commodity details from the market data's details map has to cast the entry to a raw ArrayList and then cast each element to String. This is noisy, produces unchecked warnings, and hides type mistakes until runtime. In the hang-order fragment, the quantity-range label and the stuff-loading method are full of these casts. Now that the details map holds string lists, callers should read fields such as price ceiling, tick size, previous close and quantity range directly, with no casts, and behave exactly as before.

Today loadStuff in GuaPaiFragment pulls seven fields out of the details entry for a code, using indices 12, 15, 16, 5, 6, 3 and 4. It assigns them to priceCeiling, priceFloor, tickSize, prevClose, openPrice, buyPrice and sellPrice. The tvRange text reads index 10 the same way. Each access wraps getDetailsMap().get(code) in an ArrayList cast and the element in a String cast. The casts exist only because the map was typed loosely. The same cleanup is happening in BuildTradePanel, TradeOrderPanel, DropFragment, GuaPingFragment and the listeners, so the details map is probably now declared to hold ArrayList<String> values and the casts here are redundant.

I keep the exact indices and the order of the reads and only drop the casts. I don't restructure the code, for example by fetching the list once into a local as GuaPingFragment does. That would be a separate change, and a plain removal is easier to check. Behaviour for a missing code does not change: get(code) returning null still throws a NullPointerException. What changes is that a wrong element type now shows up at compile time instead of as a ClassCastException. The tvLowestUnit line further down still casts to ArrayList, so I leave the ArrayList import in this file for now. Whether that line should be cleaned up too is worth a look.

There is little to test beyond the build itself. The project must compile against the typed map. A quick check of the hang-order screen for a known commodity should confirm that the range label and the loaded prices show the same values as before, which pins down that no index was disturbed.